The message listener for the shop app no longer builds against the project's current names. It reaches into unclear single-letter members of the incoming message and the notification builder, imports support classes from odd package paths, and still calls provider URIs and app helpers by names that have since changed. Separately, the "syncatprom" date recorded for code 26 uses the device's month names, so on a non-English phone it may not parse where Pedido reads it back. The service should compile against the public messaging and notification APIs and the current helper and provider names, keep its behaviour otherwise, and store that date with English month abbreviations.

Today onMessageReceived builds its own data map. When the message's `b` field is null it walks the bundle in `a`, keeps string values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then reads the code, switches on it, and for code 26 writes today's date under "syncatprom" using "dd/MMM/yyyy" in the device's default locale. The update notice is assembled through the builder's unclear `a(...)`, `b(...)` and `d` members, and the order branches query the provider by CLIENTES_URI and PEDIDOS_URI and call AppUtils.notifyPedidoStatus, updatePedidoStatus and getAccount.

There are two distinct problems. The first is naming. Those single-letter members and the `android.support.v4.b` and `android.support.v4.g` imports are unclear, and the provider and AppUtils entry points have been renamed elsewhere in the project. The sync adapter is moving to pedidoUri, detalleUri and similar names, and PullPedidoService now uses AppUtils.formatDate and getBusHolder. This class has to follow or it won't build. The second is a locale bug. PullPedidoService is switching its "dd/MMM/yyyy" parser to Locale.US. Writing it in the device locale probably yields a month abbreviation that fails to parse on a Spanish device.

I'll replace the hand-built map with remoteMessage.getData() rather than keep copying fields myself. The public accessor is meant to return the payload without the reserved keys, which matches what the loop was doing. I still want to check that it drops exactly the same set, because a key like "from" leaking into the data would not hurt the code lookup but would change what the map holds. For the notification I'm mapping each call onto setSmallIcon, setContentTitle, setStyle with bigText, setContentText, setSound, setContentIntent and build. The argument-less `a()` call is the one I'm least sure of. I'm treating it as setAutoCancel(true) so that tapping the notice dismisses it, but that deserves a second look. The fixed id 1 and the "sonido"-gated sound stay as they are.

For the date I'll pin Locale.US rather than the default locale. The pattern itself stays "dd/MMM/yyyy", so the value keeps its existing shape, for example "05/Mar/2024", only with English month names. Any value already stored in another locale will still be read with the US parser, and that is probably worth handling on the reading side or accepting as a one-time mismatch.

The rest of the changes are renames. CLIENTES_URI and PEDIDOS_URI become clienteUri and pedidoUri. notifyPedidoStatus becomes insertOrderHistory, updatePedidoStatus becomes updateItemStatus, and getAccount becomes findSyncAccount. I need to confirm each new helper has the same parameters and meaning, especially that findSyncAccount returns the account the sync requests expect. The seq guard stays the same: history and status are written only when the incoming seq is strictly greater than the local one. A missing "code" still falls through to 100 and the default branch, and a non-numeric one still throws.

A test should set a non-English default locale, deliver code 26, and assert that "syncatprom" parses with a Locale.US "dd/MMM/yyyy" formatter. It should check that the data map contains no "google." or "gcm." keys. It should also check that a status message with seq equal to the stored seq leaves the order untouched, while a higher seq updates it. The provider test's values and count helpers can seed the order rows for that last case.